Loading a .litematic file that contains the old "minecraft:chain" block is not checked the way the .schem path is. The .schem loader already maps the legacy id to the current iron chain and leaves ids like "minecraft:chain_command_block" untouched. A litematic with the same blocks should load to exactly the same result. The tests should also compare block states in a stable form that the game can parse, rather than relying on toString output.

The test helper `load` in SchematicLoaderTest builds a map from "x,y,z" to each loaded block's `state().toString()`. The chain test writes only a .schem. It checks that the legacy "minecraft:chain[axis=x]" comes back as something starting with "minecraft:iron_chain[axis=x", and that the chain command block keeps its id and properties.

Comparing against toString is fragile. That string is a debug format, not the id-and-properties syntax the assertions spell out. `BlockStateParser.serialize` gives the "namespace:id[props]" form the expected strings are written in, so I switch the helper to it. The same swap runs through the other tests and `TestGame.block` so every comparison uses one format. For litematic coverage, I write the same cells as a .litematic next to the .schem, load both, and assert the two maps are equal. That single check covers both points at once: the legacy id gets remapped, and the longer id that only begins with "chain" does not take the legacy path. It does this without repeating each expectation per format.

Reusing one `TestGame` for both loads is fine, because `load` reads the current schematic from `BuildStateManager` right after each load message. The second load just replaces the first. The "2x1x1" size line has to match for the litematic too. If the litematic reader does not already apply the same legacy mapping, that loader probably needs a look as well.